The upload and upload/delete view callbacks declare their success payloads as non-null. In practice the server can return a successful response with no data body. That mismatch can crash the app or force unsafe casts. The callbacks should accept an absent payload so that views handle it gracefully.

UploadAndDeleteView declares non-null parameters on four success callbacks: getFileListByFileDirIdSuccess, getStsTokenSuccess, deleteFileSuccess and downloadFileSuccess. UploadView has the same pattern on three of them. The response data coming back from the network layer is probably nullable. So either callers already force-unwrap it before calling these methods, or Kotlin's null checks at the interface boundary throw when the body is empty. getStsTokenFailed already takes a String?, and that matches the intent here: the contract should admit what can really arrive. I could guard inside each presenter instead, but making the types nullable pushes the decision to the views, which know what to show for an empty result.

Both interfaces need the same change so they stay consistent. Every implementing activity or fragment has to update its override signatures and null-check before using fields. The presenters calling these methods may be able to drop any !! they use, which still needs a look. A test should deliver a null payload to each success callback and confirm that the view neither crashes nor shows stale data.